The generated "first visitable child" methods give their local variable a name carrying a numeric suffix, such as firstValidNode_13 in UtilitiesExpressions and firstValidNode_21 in UsersAndSecurityExpressions. The suffix differs from class to class for no clear reason and means nothing inside the method, so the code is noisy and hard to compare across files. The local should have the same plain name everywhere, and behavior must not change.

firstVisitableChildDestinationMethod_13 declares a Destination local set to null. It then works through a fixed series of pages: ImportWizard, ExportData, ScriptParametersPage, DataFlowMasks and DataChangePage. For each one it calls createDestination and returns the first whose canVisitSelf() is true. If none qualifies it returns null. The local is named firstValidNode_13, and the suffix seems to mirror the method's own suffix, but a local is scoped to its method and cannot clash with the locals of other methods, so it serves no purpose. I rename it to firstValidNode throughout the method. I leave the method name alone, because callers may reach it by that name. Renaming the method would be a separate and riskier change.

The page order decides which page opens by default, and the comment says as much, so I keep both the sequence and that comment exactly as they are. The same rename applies to UsersAndSecurityExpressions, where firstValidNode_21 becomes firstValidNode, and probably to other generated expression classes that still need a look. There is no new behavior to test. A check that each method still returns the first visitable destination in the same order, or null when none is visitable, confirms the rename is purely cosmetic.